Call sites across the app's activities and view models still get the API coroutine scope through a getter-style call. They should read it as a Kotlin property, so the code is idiomatic and consistent everywhere. Launched work and behaviour must stay exactly the same.

In this view model, getPushSetting and updatePushSetting each start their work with getApiCoroutineScope().launch. The same call shows up in many other activities and view models, including inside throttleFirst in WebViewBridgeActivity and around a closure in AttdManReaderViewModel. The scope probably comes from a shared base class. Reading it as apiCoroutineScope is the idiomatic Kotlin form. Every caller has to move together, because the old name may stop resolving once the base class exposes it only as a property.

The bodies of the launched blocks stay untouched: the centerNo lookup, the success handling, and the in-place mutation of pushNotification before sending. This is a rename at the access point, not a change of scope. The base-class declaration still needs a look to confirm the property returns the same scope instance every time and is not rebuilt on each access, so cancellation stays tied to the same lifecycle. A compile check across all modules is the main guard. A test that drives getPushSetting should still show the settings loaded into state.